The test meant to show that a tool switch during digging is weighed by the tool-switch listener is unreliable. The switch away happens before digging starts, and the return comes in a separate step whose timing depends on machine speed. The whole swap should happen mid-dig and quickly.

Today the test holds the diamond pickaxe in slot 1, switches to slot 0, and only then starts digging at 1 63 1. After asserting `isDigging`, it switches back to slot 1 with a separate `host.act`. So the switch away is not made while digging at all. The gap before the return depends on how quickly the host works through separate calls, and on a busy machine that gap can be long. The listener probably only weighs a quick round trip, so the expected single extra signal can fail to appear. The movement test being lengthened for busy machines points the same way.

I'll dig while already holding the pickaxe. After the `isDigging` check, I'll send the switch to slot 0 and back to slot 1 together in one `host.play` call, with a note that it returns to the pickaxe within 50 ms. The assertions stay as they are. The test still expects exactly one more signal than `before`, and breaking the block still leaves AIR, so the dig itself survives the swap.